Several UI tests pay through the wallet by writing out the same four steps each time: tap the pay button on PayChooseActivity, follow to MoneyPayActivity, type the password, and tap confirm. When this flow changes, every copy has to be found and edited. Each test should say "pay from wallet with this password" once, in a way that reads the same across tests.

In this file, the purchase test opens PayChooseActivity twice and each time spells out the wallet steps in full. The steps are a click on payChoose_btn_pay, follow(MoneyPayActivity.class), a type into R.id.editText, and a click on top_rl_right. The same block appears in ArticalDetailTest, OrderDetailTest, ConfirmOrderTest and AuthorExpertFragmentTest, sometimes with a different password such as "111111". I'll move it into a shared base helper that takes the PayChooseActivity and the password and returns the MoneyPayActivity. Callers that wait on wallet::isFinishing, or that retype after a refusal, still get the activity they need. Where that base sits still needs a look, since the callers extend OrderAreaTest, ReadingTest and AppTest.

Tests that don't use the return value can just ignore it. In the second payment here, the password is refused with "支付密码错误" and the balance must stay unchanged. The helper only performs the input and does not assert success, so that check remains the test's own. While I'm here, the other tests also swap answer for finishTo and use a typed started(Class), and they drop imports that are now unused.